Comment items in the list crash when a comment arrives without an image list, for example a text-only comment or one that has only a video. These comments should show normally, with the video frame or an empty cover and the right count.

In CommentItemProvider the cover logic reads imgList.size() straight away to decide between the first image and a video frame. It then adds imgList.size() to the video flag to build the count label, such as "4张". When the data for a comment has no image list at all, imgList is null and the first of those calls throws. That probably happens because the backend leaves the field out rather than sending an empty array. Either way, the whole row fails to bind.

I am treating null the same as an empty list at both places it is read. A null list then falls through to the video-frame branch, or to an empty cover if there is no video. The count becomes 0 plus 1 when there is a video. Substituting an empty list where the data is parsed would also work, but that code needs a look first. The guard here is local and covers every caller. A test should bind a comment with null images and a video, and one with neither, and check that there is no crash and that the counts come out as 1 and 0.